Once the ad shown before the premium offer has played, no replacement is ever loaded. Later premium taps in the same session go straight to the offer with no ad, unlike screen changes, which always get a fresh interstitial. Non-premium users should get a new pre-offer ad each time, and premium users none.

Today DismissAdCallback handles two kinds. For kind 1 it clears activity.interstitialAd and calls activity.loadInterstitialAd(), so the screen-change ad is always replaced. For kind 0 it clears activity.secondInterstitialAd and calls showPremiumUi(), but nothing refills secondInterstitialAd. The current loadInterstitialAd only ever writes interstitialAd, so there is no way to load the second slot. The fix is to let that loader take a flag choosing which field to fill. It defaults to the existing slot, with @JvmOverloads so the current no-argument calls keep working. Kind 0 then reloads the second slot after showing the offer, guarded by !MainActivity.isPremium because a user who just bought premium should not get ads loaded. The startup ad setup in MainActivity also has to preload the second slot.

A test should check three things. After launch, secondInterstitialAd is set. Pressing the premium button shows the offer and leaves the slot null. After the main looper idles, the slot is filled again.